The upload helper names its first parameter orderId, yet sends it to the server as "userID", and a comment explains the mismatch. Callers can easily pass an order id by mistake. Rename the parameter so its name matches what is actually sent.

Right now uploadFile takes a long called orderId and writes it into the command JSON under the key "userID". There is a comment that exists only to warn about this. The server contract is the key, so it is the parameter name that is wrong. Renaming it to userId makes the comment pointless, so I drop it. I leave the wire key, the "S.F.1" command, the type field and the threading alone. This is the same cleanup I'm doing elsewhere: vague names such as l0/l1, chid, appConfig and runningList are becoming frontUrl/backUrl, deviceId, chatMember and tripMembers.

A rename in Java doesn't touch call sites that pass arguments by position, so behaviour stays the same. Still, I should check every caller of uploadFile. Any that pass an order id are real bugs the new name exposes, and those need a look. A test should confirm that the value passed still ends up under "userID" in the built URL.